When fetching the inbox state and the second feed query in PulsateFeedManager fail, the error goes only to the crash reporter and the caller's listener never hears about it, so callers can wait forever. The listener should receive onError, as the settings queries already do.

Right now the inbox-state subscriber reports success to `listener?.onSuccess(inboxState)`. On failure, its `onError` only forwards the throwable to `pulsateNewRelicManager().caughtException(e)`. A comment there even calls out that this differs from the settings queries below. The subscriber that follows has the same gap: its `onError` logs and stops. So any caller showing a spinner or waiting on a result gets neither success nor failure when the request errors. The settings queries already pass errors through, so the fix is to follow that: keep the crash-reporter call and then call `listener?.onError(e)` in both handlers.

I'm keeping the safe-call, since the listener is nullable and may not be set. I'll also rewrite the comment so it no longer describes the old behaviour. I still need to check that the listener type has an `onError(Throwable)` method. A test should make each source fail and assert that both the crash reporter and the listener's `onError` get the same throwable. It should also check that a null listener doesn't crash.